The novel end-of-book page decides whether to add nocircle=1 to its recommendation URL by checking if the book is on the shelf. That check calls the bookshelf engine's old key-based lookup. The bookshelf API is being reworked, so the page needs to use the current shelf-lookup entry point. The rule stays the same: only books not on the shelf get the parameter.

Today the URL builder in ReadEndPage adds chapterid and isfinish. It then calls NovelBookshelfEngine.getInstance().findBook(novelBook.getShelfKey(), novelBook, false) and appends nocircle=1 when that returns null. Many call sites across the codebase are moving to renamed or restructured engine methods. For the bookshelf, the lookup I should use is findShelfItem, which takes the book itself, an int argument and a mode constant. I plan to pass 0 and NovelBookshelfEngine.MODE_AUTO.

I keep the null check exactly as it is, so the meaning "not on shelf → nocircle=1" stays. I'm not keying by getShelfKey() myself, because the new method resolves from the book object. The thing I must confirm is that 0 and MODE_AUTO give the same answer the old false flag did. That matters most for books saved under a different key or source, which the old call handled by passing the shelf key directly. A test should check two cases: a shelved book produces a URL without nocircle, and an unshelved book gets nocircle=1.